When placing a product order, bad input is silently accepted. If a row's quantity or stock cannot be parsed, that row is counted as zero and the order goes ahead. If the base price cannot be parsed, it is treated as 0. The price range check also rounds, so a price slightly outside the exchange's lower or upper limit can still pass. The wanted behaviour is that unparseable quantities and prices are rejected with a clear message naming the problem, and that the price must lie exactly within the limits.

Today, in the loop over selectList, parsing getNumber() and getStock() sits in a try/catch. On failure the catch sets itemNum to 0, and the total num carries on. A user who types junk into one row gets no warning, and the order is placed without that item. The base price has the same pattern: a failed new BigDecimal(price) falls back to BigDecimal(0), and later logic then works with 0. The range check divides double1 by getLowerLimit() and getUpperLimit() with 2-decimal HALF_UP rounding and compares the result to 1. A ratio such as 0.996 rounds to 1.00 and passes, so prices slightly below the lower limit or slightly above the upper limit get through.

For the rows, I make the catch call mView.showMessage and return, as the earlier validation in this method already does. The message names the row index (j + 1) so the user knows which entry to fix. For the price, the catch shows "请输入正确的基准价" and returns. For the range, I use compareTo against each limit. That is exact, needs no rounding choice, and also avoids dividing by a limit that could be zero. A price equal to either limit still passes, because only compareTo < 0 and > 0 reject. The existing range message text stays the same.

A caveat: stock is parsed in the same try, so a bad stock value now also blocks the order, and the user sees a message that talks about quantity. Tests should cover a non-numeric quantity in a later row (checking the message and the row number), an unparseable price, prices just outside and exactly at each limit, and the skipped check when either limit is null.